The Koin definition that builds JalveDorRepository from BetsApi and JalveDorDao is written against short, unclear type and method names rather than the Kotlin and Koin APIs it relies on. That makes it hard to read and maintain, and it is probably at odds with how the DI module registers its definitions. It should be expressed as an ordinary Kotlin two-argument function over a Koin scope and its parameters. Its behaviour should be unchanged: the API comes first, then the DAO. The other definition factories need the same treatment.

Today SessionManagerDefinition extends m0.q.b.k and implements m0.q.a.p. Its entry point is a method named f. It casts its two arguments to s0.c.c.m.a and s0.c.c.j.a and null-checks both through m0.q.b.j.e. It then resolves BetsApi and JalveDorDao with receiver.a(m0.q.b.s.a(...), null, null) and passes them, in that order, to the JalveDorRepository constructor. These names are unclear, and nothing tells a reader that this is a Koin definition lambda. I am replacing them with what they correspond to: kotlin.jvm.internal.Lambda and Function2 with invoke, org.koin.core.scope.Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Scope.get with Reflection.getOrCreateKotlinClass.

I am using fully qualified names inline instead of imports. That keeps this file consistent with the sibling factories that change alongside it (AccountInteractorDefinition, ResourcesFactory and the others), so the whole set reads the same way. Behaviour has to stay identical. That means the same "$receiver" and "it" messages, null qualifier and parameters on each lookup, API first and DAO second, and a single shared INSTANCE. The leftover `// m0.q.a.p` comment on the override is a separate matter, and I am leaving it for now. The module that registers these definitions still needs a look to confirm it treats them as Function2.

A test should pin down three things. First, invoke on a scope that provides both dependencies returns a JalveDorRepository built with the right collaborators. Second, a null scope fails with the "$receiver" message. Third, null parameters fail with "it".